The falling-gold mini-game screen is out of step with the rest of the code on naming. Other screens build sprite paths from `Run.resPath`, but this one still uses an older name for the resource root. It also uses an older name for the table of item slots that mini-game rewards go into. Its own per-item reward tally uses a name that is unclear too. Bring these references into line with the names used elsewhere, so the project builds against one vocabulary. The game should still load the same sprites and credit rewards to the same item slots.

Right now this screen loads its countdown, star, and boy sprites from paths built on `Run.resourcePath` followed by fixed suffixes such as "/countDown.png" and "/smallGames/fallingGold/boy.crd". When the game ends, `saveScores` adds `bonusScores[0..3]` into `GameCanvas.instance.itemCounts`, indexed through `Constants.itemSlots[1..4]`. It then raises `maxLevel` if `comboCount` beats it. The aim-game screen already builds its paths from `Run.resPath`. The shrew and loading screens are moving off `resourcePath` in the same pass. So the resource-root field and the slot table are each known by two names across the project, and this file has to follow the settled one or it stops compiling once the old names go away.

I am making this a plain rename and leaving the logic alone. Every path keeps the exact suffix it has now, so asset lookup is unchanged. I could factor the repeated StringBuffer concatenation into a helper, and the duplication invites it. But that would touch more than the naming, and the sibling screens keep the same inline form, so I stay consistent with them. In `saveScores` the pairing has to survive exactly as it is: slot 1 gets count 0, slot 2 gets count 1, slot 3 gets count 2, and slot 4 gets count 3. The shrew screen writes its slots in a different statement order but with the same pairing, so I should not try to match that ordering here. The `comboCount`/`maxLevel` check after the four additions stays as it is.

Renaming `bonusScores` to `scoreCounts` is local to this class. Its declaration and every other read or write in the file, probably in the fruit-catching and score-drawing code, need the same change, so I still need to sweep the file. `Run.resPath` has to be the one live field on `Run`. The slot table in `Constants` has to be renamed to `tools`, and that table is also used by the shrew screen and possibly other screens, which I still need to check. Any leftover reference to the old names in files I have not opened will break the build, so a full compile is the first check.

For testing, the compile covers most of it. Beyond that, I would play one round of the falling-gold game and confirm three things. The countdown, star, and boy sprites still appear. After the round, each of the four item counts rises by exactly the matching collected count, with no shift between slots. `maxLevel` updates only when the combo exceeds it.